The pull-back layout's visuals depend on how many move events arrive rather than on how far the user has pulled. When released, the icon jumps straight to its end position instead of animating over the half-second. The label's alpha also depends on the steps taken to reach a given offset, not on the offset itself, so it falls too fast and rises unevenly. The icon's shrink slowly drifts because odd pixel amounts lose half a pixel. Each visual state should be a function of the total offset only, so the gesture looks the same however it is delivered.

Several parts of this class treat a running total as if it were a step. The release path starts a ValueAnimator from iconOffset to 100 and, on every update, passes the animated value to moveBy, which adds it to iconOffset. The first frame already adds something close to the current offset, and the clamp in moveIcon then pins it at 100, so the 500ms animation does almost nothing visible. The fix is to move by the gap between the animated value and iconOffset. That makes iconOffset follow the animator frame by frame and end at exactly 100. I prefer this to adding a separate "set offset" path because moveBy stays the single entry point that refreshes the child views. The clamp still guards the last frame.

refreshTextAlpha has the same flaw. Below 40 it subtracts offset times fadeStep from the previous fadeAlpha, so the result depends on call history. The existing comment shows this: steps to 10 and then 30 reach zero only by coincidence, and many small moves drive it negative far sooner. Between 80 and 99 it adds (offset − 80) times fadeStepSlow to the previous value. I want alpha derived directly from the total: 1.0 minus offset times fadeStep below 40, and (offset − 80) times fadeStepSlow between 80 and 99, for example 0.125 at 90. The 40–80 band at 0 and the snap to 1.0 at 100 and above stay as they are. Because each value now stands alone, fadeAlpha no longer needs its previous contents. I should probably check whether anything resets it elsewhere, since that reset becomes unnecessary but harmless.

getIconResize spreads the 48dp-to-24dp shrink over 100 percent and carries the fractional remainder in iconRemainder. It currently takes the whole integer part and then halves it for an inset applied on both sides. An odd pixel count such as 7 yields an inset of 3, and the extra pixel is dropped rather than carried, so the icon never quite reaches 24dp after many steps. I round the used part down to an even number, so 7.2 uses 6 and carries 1.2, and the odd pixel is applied on a later call. Values below 2 are still carried entirely, which is correct since nothing even fits. The cast binds before the integer division, which is what I want.

While in moveIcon, I notice that iconRightHorSize calls getIconHorSize with the same offset a second time. If that path involves the remainder logic, a second call could differ from the first. Reusing iconHorSize keeps the left and right insets symmetric.

Tests should check three things. Alpha at fixed totals (0, 20, 40, 90, 100) should be the same whether the total arrives in one step or many. The release animation's final frame should leave iconOffset at 100 without overshoot. The summed insets from getIconResize across 100 percent in steps of 10 should account for the full shrink within one pixel.